HoursPresenter and HomePagePresenter cast mvpView to their own view interface before calling view methods. The presenters are already generic over that view type, so the casts are redundant noise. They hide what the type system already guarantees and clutter the callbacks. They should go, with no change in behaviour.

HoursPresenter extends BasePresenter<IHoursView>, yet in the latest-data success branch it calls getLastDataComplete through an explicit (IHoursView) cast on mvpView. It does the same in the cache listener's loadSuccess before getHoursMeasuringForCache. Right next to these, it calls noLatestData and getUid on mvpView with no cast. That tells me the field is probably already typed by the generic parameter, so the casts do nothing.

HomePagePresenter, typed on IHomePageView through UploadAndWarningPresenter, has the same pattern in many of its five-measuring and seven-day callbacks, so I'll clean both files together. Removing a cast doesn't change which object is called or in what order, so the branch logic stays as it is. The compiler is the real check here: if mvpView were not typed as the view interface, the uncast calls would fail to build. Existing presenter tests only need to keep passing.